The home news list test fails whenever the server serves several stories with the same title, because it expects every one of them to be recorded as read. It should pass once any story with that title is read. The 30-days-back "no news" case also needs diagnosing when it fails.

Right now the loop over `served` handles each story whose `news_title` equals the title the test read. For each match it sets `known` to true and asserts that `DatabaseHandler.checknews` on its `news_id` returns 1. When two stories share a title but have different ids, only the one actually opened is marked read. The other match then trips the `assertEquals`, although the behaviour is correct. What the test really means is "some story with this title was recorded as read." So I will OR the `checknews(...) == 1` result into `known` and leave the final `assertTrue(title, known)` as the only check. I'm not dropping the database check, because then a title match alone would pass and nothing would tie the row to the read.

For the case that starts `HomeActivity` with `mDate` 30 days back, I still don't know why `linear_no_news` visibility sometimes disagrees with the assertion. I'll print Robolectric's `ShadowLog` entries just before that assertion so the app's own log shows what the load did. This is a temporary diagnostic, not part of the test's contract.